In a scrolling list, a Despegar custom container row that was once bound to a container with no items stays hidden. This happens even after the recycled view is reused for a container that has items, so real content silently disappears. Rows with items must always appear.

In `DespegarCustomContainerHolder.bind`, when `item.items` is null the `run` branch sets `binding.root.visibility` to `View.GONE`. When items exist, the `let` branch only builds a fresh `DespegarCustomAdapter` for `binding.items`. It never touches visibility. The existing comment already admits that GONE is never restored. Because holders are recycled, one that once received an empty container keeps its GONE state for every later bind, including binds with data. The fresh adapter on each bind protects the data but not the view state.

The fix is to set `binding.root.visibility` to `View.VISIBLE` at the start of the `let` branch, so each bind fully defines visibility. I also rewrite the comment on the GONE branch so it says the state is now restored. A test should bind a holder with null items, then bind it with a non-null list, and check that the root is visible and the adapter holds the new data.